The wallet screens are only stubs today: home, transaction detail and transaction history show nothing but their title bars. They need to show the real wallet content, and the "Address copied!" confirmation after copying the wallet address must still appear as a success snackbar. The shared dispatch code that these screens use has to keep compiling and behaving the same once the real screens are wired in.

The shared lambda dispatcher has three branches that depend on types which change shape as the wallet screens arrive. The counter branch reads token.p straight into an int. The lazy-list branch reads state.e.e directly. The copy-address branch casts its third capture to st3, then calls e("Address copied!", rt3.SUCCESS, null). Once the snackbar model is the named SnackbarViewModel, whose showMessage takes a Direction, that branch has to use those names. The same goes for the two field reads: p probably becomes an object-typed field, so it needs an explicit (Integer) unboxing, and the nested e is probably reached through a getE() accessor. None of this changes behaviour. The message text, the SUCCESS kind and the null third argument all stay the same.

I keep the edits local and do not restructure the dispatcher, because the aim is only to follow the type changes. One edge case: if token.p is ever null, the unboxing throws where it did not before, so that needs a look. A test should check that tapping copy puts the address on the clipboard and shows "Address copied!" as a success message.